The unlock screen's fingerprint feedback does not work. When the fingerprint group appears, its hint is not shown, and a failed scan gives no flare. A successful scan should play the flare before the screen unlocks. Separately, the unlock and resume times are recorded on a 12-hour clock. Readings from before and after noon or midnight then compare wrongly, so the relock timeout can misfire. Times should count seconds since the start of the day.

In setup, UnlockScreenActivity looks up the password group, title and biometric button from mLayout. It never binds hintText, flareImage or animationAnchor. The fingerprint callbacks probably rely on those fields for the hint text, the flare on failure and the anchor of the success animation, so they have nothing to act on. I will look them up next to biometricLoginButton, from tv_hint_fingerprint, img_flare and img_fingerprint. That way they are ready before the fingerprint branch runs. The test should click cancel_btn and idle the looper, then check that group_fingerprint and the hint are visible. It should call onAuthenticationFailed and check that img_flare is visible and the activity is not finishing. Last, it should call onAuthenticationSucceeded, idle about a second so the flare can play, and check that the activity finishes with current_state set to "unlock".

recordUnlock and the resume handler compute hour*3600 + minute*60 + second with Calendar.HOUR, which runs 0–11. Hour 11 in the morning and hour 11 at night give the same value, and 12:00 PM reads as 0. Differences against the stored recent_unlock and recent_resume then come out wrong. I am switching both writers to HOUR_OF_DAY. Every reader has to change at the same time, or the scales mismatch. That means lockIfTimedOut in ActivityPasscodeOld with its doc comment, the check in ActivityCreatePasscodeT and the timer in MainActivity. A value stored by the old code reads on the 12-hour scale only until the next write.